Random2 cannot use the standard library's own range-bound checks and bit-count helper, because they are internal to kotlin.random. Its default instance also needs to come from the SDK-aware platform helpers, so behaviour matches kotlin.random and still works on older Android versions.

Today the Random2 companion resolves defaultImpl once, through platformImplementations.defaultRandom(), and forwards nextBits to it. The platform helpers are now a single SDK-aware object, typed as ThrowableSuppressor, and I get the default instance from it through its createSuppressionStrategy() factory. I still need to check that this factory really returns a Random2 and is resolved only once. Resolution stays lazy, tied to the first use of the companion.

For bounds checking and bit counting I would rather call kotlin.random's internal checkRangeBounds and fastLog2 than copy them. Copying them risks drifting from the library's messages and edge cases. I import them under local aliases and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the range and channel files use. That suppression is fragile across Kotlin versions. Tests should pin down that empty or inverted ranges throw like kotlin.random does, and that the default instance still produces values.